The shared test helper that signs a phone-number account in, sets the city and launches the app is named AreaE. The name says nothing about what it does, so readers of the many Robolectric tests that call it have to look it up. It should get a name that describes its purpose.

Many test classes open with AreaE.start(phone, password, city), for example start("13800000001", "123456", "北京"). A few also use AreaE.idle to wait and AreaE.Result to collect an asynchronous store callback. The class really means "start the app with a user already signed in," and the name AreaE hides that. I am renaming the class to SignedInStart and keeping the same static members, start, idle and the nested Result, with the same signatures. That way each call site only needs its qualifier changed, and no test's behaviour changes. In this file that means the two calls in aPublishedListingIsForSale and aRoomLetOutIsForRent.

I am not splitting the helper into a login utility and a separate wait utility, even though idle and Result are not really about signing in. That would spread the change into a redesign. Every user of AreaE across the test suite has to be updated at once or compilation breaks, and that includes MineHubTest, MyTrendsTest and FavoritesEditTest. No new test is needed: the existing tests compiling and passing unchanged is the check.